The GPS-sharing screen (the "Comparte GPS" link list, the share-link sheet and its option rows) no longer matches the rest of the app. The theme now uses capitalised names for the colour local and the Nunito font, the button style for secondary actions is named differently, and deleting a link goes through the view model by the link's id. This file still uses the old forms, so the module will not build. It should be brought in line with no visible change in behaviour, and the link card should be usable from elsewhere in the module, for example from a preview or a test.

Right now every composable here reads the palette through `localLion.current`: `GeoLinksPanel`, `GeoLinkCard`, `ShareLinkSheet` and `OpcionFila`. The note field in the share sheet sets its text style with `nunitoSans`. Other code in the app, such as the notification card and the history header, already imports `LocalLion` from the theme package. So the lowercase names are stale, and the imports here probably no longer resolve. I'll switch both imports and every use to `LocalLion` and `NunitoSans`. Nothing else in those composables needs to change.

The delete path in `GeoLinksPanel` calls `vm.deleteGeoLink(link)` with the whole `GeoLink`. The view model probably takes only the identifier now. That makes sense, because the backend only needs the id and callers shouldn't have to keep a full object around just to delete it. I'll pass `link.id`. The flow around that call stays as it is. It runs inside `scope.launch`, shows "Enlace eliminado" only after the call returns, and turns any exception into a long toast that uses the exception message, or "No se pudo eliminar" when there is none. I still need to check how the list refreshes after deletion. It should rely on whatever state the view model exposes and not on the argument type.

In `GeoLinkCard`, the "Copiar" button uses `secondary = true` on `LionButton`. The theme button now seems to call that lighter variant `soft`. I could add a `secondary` alias in the theme instead, but that leaves two names for one style, and other call sites would drift apart. Renaming the argument here is the smaller change. Share and copy stay disabled when `geoLinkExpired(link)` is true, and delete stays always enabled so stale links can still be removed. The `danger` and weight arguments stay as they are.

`GeoLinkCard` is `private` today, so nothing outside this file can render one card on its own. Making it `internal` keeps it inside the module but lets a preview or a UI test build a card directly from a `GeoLink` and the three callbacks. I won't make it public, because nothing outside the module needs it. The expiry check still runs only on recomposition, and that known limitation stays as it is; widening visibility doesn't affect it.

Other call sites of `localLion`, `nunitoSans`, `secondary =` and the old `deleteGeoLink` signature probably exist elsewhere and need the same update. I'll search the module for them instead of assuming this file is the last one. The main activity already imports `GeoLinksPanel` and `ShareLinkSheet` by their current names, so their public signatures must stay the same.

For tests, I'd render `GeoLinkCard` with an already-expired link and check that Compartir and Copiar are disabled while Eliminar is enabled. With a future expiry, all three should be enabled. I'd also check that the delete confirmation calls the view model with the link's id, and that a failing delete shows the error toast instead of the success one.